Several UI tests each carry their own copy of the same steps for answering the place picker: tap the field, check that the location picker opened, and return a name, latitude and longitude. The user-center test also keeps its own private helpers for reading a TextView's text, duplicating helpers another test in the package already has. These copies drift apart; one already fetches the picker intent differently from the others. I want every test that fills a place field to answer the picker the same way, with no duplicated helpers.

Right now UserCenterTest answers the picker inline when it adds an address. It clicks tv_address, takes the intent from getNextStartedActivityForResult(), asserts it targets LocationSelectActivity, and feeds back a result with "陆家嘴" and its coordinates. It also defines two private text overloads, one taking an Activity and one taking a root View. CharterTest, PrivateCustomTest and CommuteLinesTest each repeat the same picker dance in their own words. CharterTest already has a place(host, field, name, lat, lng) helper that does it cleanly, so that helper is the one to move up into BusTestCase as a protected static. Every subclass can then call it.

In this file I replace the inline block with place(add, add.findViewById(R.id.tv_address), ...). I then drop the LocationSelectActivity import, since the shared helper asserts the target class itself. One difference matters: the shared helper reads getNextStartedActivity() where this test read getNextStartedActivityForResult(). The address screen probably starts the picker for a result. I expect Robolectric to record that start in the plain started-activities list too, but I still need to confirm it. The assertion that tv_address then shows "陆家嘴", and the save that finishes the activity, remain the real check that the result arrived.

For text, I statically import MyOrdersTest.text, which MyMessagesTest already uses, and delete the local overloads along with the TextView import. The remaining call in this file passes an Activity, so MyOrdersTest needs an overload that accepts one. I have to check that it has that overload and that it is not private. The View-root overload may have callers further down the file, so I need to make sure those are served too. No new assertions are needed, because the existing ones already pin down the behaviour.